The reverse-geocoding address limit of 5 is hard-coded in several places: AddressUtil, the weather warning, pinpoint rainfall, bookmark list, widget reverse-geocoding and notify controllers. Other magic numbers are scattered the same way. The limit should live in one shared place, so it can be tuned consistently without hunting down each literal.

In AddressUtil, the geocoder call passes a bare 5 to getFromLocation as the maximum number of candidate addresses. On IOException it falls back to a one-element list holding the input address. The same literal 5 repeats in several controllers, so changing it means finding every copy, and they could drift apart. I'll reference a shared value in the common constants class, AmedesConstants, which already belongs to the base package. A per-class field would still let the copies diverge. The value stays 5, so behaviour doesn't change, and the IOException fallback is untouched.

Every call site needs the import and the swap at once. Comments like "at most 5" stay accurate but still need a look. A test should check that getFromLocation receives the constant's value and that the IOException path still returns the single original address.